When the first sync of a run picks up just one new tracking row with nothing before it, the run is wrongly judged as moving at an invalid speed. This can flag rows or stop tracking even though the runner is moving at a normal pace. A first sync like that should leave the run going.

The speed check in SyncRunningLogUseCase takes firstTime from firstLog's runningTime, or from the first log when there is no earlier one. It takes duration as the last log's runningTime minus that firstTime, then divides totalSpeed by duration. On a first sync, the first row is left out, so if only one new row exists there is nothing before it. firstTime and the last runningTime are then the same and duration is zero. The integer division either throws or gives a bogus average, and the run is treated as outside the speedRun min/max. I'll return false when duration is zero, because a single point spans no time and gives no average to judge. This is better than reaching for a default duration, which would invent a speed.

The test records two points about 11 metres apart, syncs, and waits for firstSync to clear. It then checks that no row for the run has status 3 and that no ACTION_STOP service start was issued.